In the test harness, tapping a widget leaves its menu half-animated, and pressing back advances only one frame. Tests have to add their own waits after these actions before they can check where a menu sits. Tapping and pressing back should each leave the UI settled, so tests can assert straight away and new menu tests stay short.

Right now `tap(Actor)` waits `frames(0.35f)` first, so the menus that an earlier action started are in place. Only then does it work out the widget's screen centre and tap it. Anything the tap itself starts, such as a dialog sliding in, is still moving when the call returns. That is why FieldTest adds `device.frames(0.4f)` after tapping the smile button or the lamp. `back()` sends the key down and up and then calls a single `frame()`, so the menu it dismisses has not finished leaving either.

I will move the wait in `tap(Actor)` to after the tap and give `back()` the same `frames(0.35f)`. Each action then settles its own effects. Because every action now waits afterwards, the next tap still finds the menus in place, so measuring the actor's position stays correct. The extra waits in FieldTest go away. `winGame` becomes static and takes a `Device`, so the new menu tests can reuse it. Tests should check dialog and menu positions straight after a tap or back, with no manual frames in between.